This class checks its inputs and logs through helper calls with meaningless names, such as a two-argument call where it is unclear which argument is the message and which is the condition, a one-argument null check, and a debug logger. Readers cannot tell what kind of failure each check raises or what the log level is without opening the helpers. Please rewrite these call sites with readable, self-describing checks and logging, keeping the exception kinds, message texts, log tags and returned values as they are today. No behaviour should change.

In this file the Bluetooth path fetches a device with `adapter.getRemoteDevice(address)`, passes it through `R4.b`, and returns it. The camera use-case code calls `N5.a(message, condition)` in three places: when a camera id has no entry in `combinationQuery.b`, and when `configToSpec` is empty before the combination lookup. The attach-state builders log the active and attached use cases, and all use cases, through `Y6.a` with the tag "UseCaseAttachState". None of these helper names says what happens, and the argument order of `N5.a`, message first and condition second, is easy to misread.

For the argument checks I plan to use Kotlin's `require`, with the condition first and the message in a lambda. I need to confirm that `N5.a` throws `IllegalArgumentException` when the condition is false. That is probably so, and it is also what `require` throws. It is also why I am not using `check` here, even though the companion file changes `N5.f` to `check` for the "result can only set once" case. That case is a state error, and these are argument errors, so mapping them differently keeps the exception types the same. The message texts must match character for character. "No such camera id in supported combination list: $cameraId" gives the same text as the old concatenation. The lambda form also means the string is only built on failure. I will leave `combination!!` in place, because it is harmless after the `require`.

The null check on the remote device becomes `Preconditions.checkNotNull`. I still need to check that it fails the same way `R4.b` did. The device is still returned as the block's value. The two log calls move to `CameraLog.debug` with the same tag and message. The companion file already logs its feature resolver through `CameraLog.debug`, so this brings the two files in line. After this, the `N5`, `R4` and `Y6` imports are unused and can go. `X_2` and `x7` are still used from `H1`, so those imports stay.

Tests should check that an unknown camera id fails with `IllegalArgumentException` and the exact message, including the id. They should check the same for an empty set of new configs with "No new use cases to be bound.". They should cover a null remote device from the adapter. Finally they should confirm the normal path still returns the same surface configs and logs under "UseCaseAttachState".